When a user crops a new icon image in the theme screen, the preview switches to the new image before the file copy has happened. If the copy fails, the screen shows an image that was never saved, and the user gets no warning. The preview should change only after the save succeeds, and a failed save should tell the user.

In the crop result handler, iconImage.setImageURI(resultUri) runs as soon as the cropper returns RESULT_OK. That is before the source path is resolved and before the streams copy the bytes. The existing comment already states the problem: a failed copy leaves the new image showing while the stored file stays the old one. The IOException catch only prints a stack trace, so the user never finds out the save failed. I'll move the preview update into the try block, after the write loop. I'll also call out.flush() first, so that reaching that point means the bytes have been pushed to the stream rather than just buffered.

In the catch, I'll show an error with CalendarUtils.showCenteredToast, passing e.getMessage(). Updating the preview inside the try means any exception skips it, which is the whole point. The close calls in the finally block stay as they are. One gap remains: an exception at close time would still happen after the preview changed. A test should make the copy throw and then check that the preview is unchanged and the toast appears.